The font downloader service does not build against the real OkHttp and Joda-Time libraries. Its update check and download code call methods with short, unclear names (such as a, b, c, e and g) on the HTTP client, request builder, response and date classes, and those names are not part of either library's public API. I want the service to compile and work again: check the icon and community font URLs for a newer Last-Modified date, download a font when needed, record its timestamp and save it under the right file name. It matters because without this the fonts never update.

Right now needsUpdate builds a Joda DateTimeFormatter for the HTTP date pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US, sends a request and compares the server's Last-Modified header with the stored value. downloadFont sends a GET, stores the header through FontManager (icon timestamp for ICON_FONT_URL, community timestamp for any other URL) and hands the response to saveFile, which writes the body bytes into getFilesDir(). The logic makes sense, but every library call has an unclear name like DateTimeFormat.a, response.c() or response.g(), so none of it resolves against the libraries.

The fix is to map each call to the public method with the same meaning. For the formatter, that is DateTimeFormat.forPattern(...), then withZoneUTC() (HTTP dates are in GMT) and withLocale(Locale.US). For the request builder, it is url(url), head() for the update check and build(). For the call, httpClient.newCall(request).execute(). On the response, isSuccessful(), header("Last-Modified") and body().bytes(). For the dates, DateTime.parse(...) and isAfter(...). The only place the mapping takes care is the update check. There the middle builder call has to be head(), because only the header is needed and not the font bytes.

I could move the date handling to the new Kotlin DateTimeParser built on java.time. But it returns LocalDateTime and drops the zone, and it changes how parse failures behave. So I keep Joda here and limit the change to using the right names, which keeps behaviour the same. Other files are being moved to androidx and real RecyclerView and Timber names at the same time, so this fits that wider fix.

Edge cases still need a look. If a server omits Last-Modified, or the stored lastModified is empty, DateTime.parse will probably throw. The response is also never closed in needsUpdate, or in downloadFont when it is unsuccessful; only body().bytes() in saveFile closes it. A test should check that needsUpdate is true only when the server date is strictly later than the stored one, and false for equal dates or an unsuccessful response. It should also check that downloadFont stores the header and writes to font_icons or font_animals depending on the URL.